In both charge screens, the field holding the title bar text is named just `st`. That name doesn't say what it holds, so it's easy to mix up with `statusSt`. Give it a name that clearly marks it as the screen title, and keep the behaviour exactly as it is.

In ChargeActivity the field `st` holds the title. When there is no usable orderId (null, empty, or "0"), it is set to "在线充值". Otherwise it is set to "支付订单". It is then passed as the last argument when the title bar is set up with its finish-on-click listener. ChargeActivityTwo declares the same `st`, always sets it to "在线充值", and uses it the same way. Its trailing comment even has to explain that it is the 标题. Next to `statusSt`, the bare `st` reads like a leftover.

I'll rename it to `titleSt` in both classes. That keeps it parallel with `statusSt` and needs no comment to explain it. This is a pure rename: every assignment and the single use in each class change together, and the values stay the same. The compiler will catch any reference I miss. A test, if any, only needs to confirm that the title text for the recharge and order-payment cases is unchanged.